On the level result screen, the buttons trigger the wrong actions. The buttons that should continue or retry, and reset the game, are wired to the wrong ones. Each button should do what players expect from it, and a double tap should still be ignored.

Right now initOverlays attaches RetryListener to result.retryButton, ReplayListener to result.menuButton, and NextLevelListener to result.shareButton. RetryListener calls onNextClicked, which advances on Success and otherwise restarts and hides the result. ReplayListener calls resetGame and hideResult. That mapping is wrong. The continue/restart action has to move to menuButton, and the reset action to nextButton. Each listener guards against double taps by checking a specific button, which ReplayListener disables itself, and onNextClicked disables one on both paths. If I only moved the addListener calls, each guard would still watch the old button. Repeat taps would then get through, or an unrelated button would end up disabled.

So I'll repoint every isDisabled and setDisabled call, in both listeners and in onNextClicked, at the button that listener is now attached to. I'll also reword the comment after the restart, since the disabled button is no longer the retry button. I'm keeping the fix local rather than renaming fields in ResultPanel. The shareButton binding I'm leaving as it is, though it probably deserves a second look. I still need to check where the disabled buttons get enabled again when the panel reappears.

A test should cover three cases. A double tap on menuButton after Success advances only once. On failure, a tap on menuButton restarts and hides the result. A double tap on nextButton resets only once.